The futures resolver still reaches for a contract's root, while the rest of the contracts code now works with a contract's instrument. The resolver should match the input symbol against the instrument and list the trading months for that instrument, consistent with the options resolver and the other contract lookups.

Right now FuturesResolver.populate finds the contract through ContractFactory. It bails out when the contract or its getRoot() is null. If the input equals the root's symbol, it asks the contracts handler for getTradingMonths(contract.getRoot()) and walks the returned months. The surrounding code is settling on getInstrument() as the way to get from a contract to its product. OptionsResolver does this now, and ContractConverter and SynthPackedQuotesApi call getTradingMonths with a contract's getInstrument(). So this resolver should follow the same pattern and not keep a separate notion of "root".

I'll change the null guard, the symbol comparison and the getTradingMonths argument to use getInstrument(), and leave the loop over the months alone. The null check still has to cover a contract with no instrument, so the early return stays. A test should check that typing the bare instrument symbol lists its trading months. It should also check that an unknown input, or a contract without an instrument, adds nothing.